The Moshi JSON adapters in the data model packages import Moshi's types under a different alias in every file. In one place JsonAdapter is JsonTypeAdapter, JsonConverter or JsonValueAdapter, JsonReader is JsonStreamReader or JsonInput, and the internal Util class is often imported twice, as JsonErrors and JsonQualifiers. This makes the adapters hard to read, hard to compare across files and hard to search. Each adapter should refer to Moshi's classes by their real names, with one import per class. Parsing, serialization and error messages must not change.

This adapter for PropertyInfoRequestData imports four Moshi types under aliases. JsonAdapter becomes JsonTypeAdapter, JsonReader becomes JsonStreamReader and JsonWriter becomes JsonStreamWriter. com.squareup.moshi.internal.Util is imported twice: as JsonErrors for unexpectedNull and missingProperty, and as JsonQualifiers for NO_ANNOTATIONS. The code itself is ordinary. It reads USR_ID and PROPERTY_ID through one string adapter and throws right away on an explicit null. A missing key is reported only after endObject, and userId is checked before encryptedPropertyId. toJson throws on a null value. The aliases add nothing and make it look as if two different helper classes are involved when there is only one.

The cause is just inconsistent naming across adapter files. The sibling adapters for PaymentDeadline and the StampGenerateInvoiceRequest PaymentDetail each picked their own alias names, while PropertyInfoRequest uses the same ones as this file, so the same Moshi type appears under many names in the codebase. I could standardize on one agreed set of aliases. But none of these names clash with anything in these files, so plain imports are the simplest and most readable choice. Each class then has one import, and the code matches Moshi's own documentation and generated output.

The work itself is mechanical. I replace the five aliased imports with four plain ones. I rename the supertype, the stringAdapter field type, the Options.of call and the reader and writer parameters of fromJson and toJson. Every JsonErrors.* and JsonQualifiers.* call becomes Util.*. The argument strings stay exactly as they are: "userId"/"USR_ID" and "encryptedPropertyId"/"PROPERTY_ID". Error messages therefore do not change. The options order, the comments and the nullSafe behaviour in toJson are not touched.

Edge cases are mostly about name resolution. Util, JsonReader and JsonWriter must not shadow anything else imported in the same file. This file imports nothing else with those names. The PaymentDetail adapter is the one to check. It also imports android.text.TextUtils, lib.CipherState and java.lang.reflect.Constructor, and uses Util.ParameterizedTypeImpl, so I should confirm that nothing there conflicts. PaymentDeadlineJsonAdapter already passes emptySet() instead of NO_ANNOTATIONS. I leave that as it is, because this is a rename only. The other adapter files that still use aliases need the same treatment. I should search the project for "as Json" and for aliased imports of the internal Util class to find them.

Since behaviour is unchanged, a compile of the module is the main check. A round-trip test is still worth having to pin the behaviour down. It should check that parsing {"USR_ID":"u","PROPERTY_ID":"p"} gives the expected object, and that writing it produces the same keys. It should check that "USR_ID":null raises JsonDataException naming userId, and that an object missing PROPERTY_ID raises the missing-property error for encryptedPropertyId. It should also check that when both keys are absent, the error names userId first. Finally, calling toJson with null should throw NullPointerException.